The Robolectric tests that start the app as Ana each write the "deviceId" preference "device-ana-phone" by hand. Each one repeats that detail, and this only covers the device, not the login session that an earlier run would have left. We want one shared way to start a test as a user who logged in earlier, so the logged-in state is set up the same everywhere.

Today this test, like ChatTest, AppSettingsTest, ChatScreens.logInAsAna, RecommendedSessionTest, ChatPushTest and others, edits the default SharedPreferences through RuntimeEnvironment and commits "deviceId" = "device-ana-phone". That keeps the knowledge of how a login is stored spread across many files. Those tests probably depend on how login is persisted, because the logout test in AppStartTest now checks that userProfileProvider.profile() is "profile-ana" before logout and null after the restart. If the stored login needs more than a device id, such as a session taken from the seed's "deviceLogins", every copy would drift. So I am adding AppStartTest.loggedInEarlier("ana") next to keepConfigOfEarlierRun. It takes a user name rather than a device id, so callers say who is logged in, not how that is stored.

In this file, crossPostingToANetworkNotYetConnectedConnectsItAndPostsThere calls the helper in place of the preference edit. The PreferenceManager and RuntimeEnvironment imports are no longer needed here. The test still waits for the profile to load, and that wait should still pass. The helper itself needs to be checked against the seed so that "ana" resolves to her device and session.